A game's local consent state has no home in the config store. That state covers permissions already asked for, guest records the user removed, the recovery and bridge flags, and the privacy and self-check prompt states. The config store only holds the service-given login settings. Callers need to read and save this state alongside those settings, per game, so consent survives restarts.

Today ConfigStore wraps a JsonPrefs in the game's "config" file and exposes only the AccountConfig that GameInitTask saves. The consent data is modelled as a PermissionStore record. I put its persistence in a small PermissionDao that writes under its own "permissions" key in that same "config" prefs file, and I have ConfigStore hold one. Keeping a separate DAO lets PayConfigLoader hand it out directly. It also means the new LocalStore can reach consent state through ConfigStore without ConfigStore re-implementing the read.

Callers will probably use both naming styles. So ConfigStore exposes getPermissionStore and loadPermissions for reading, and savePermissionStore and savePermissions for writing, all delegating to the DAO. A game with nothing saved yet should load an empty PermissionStore, never null.

Elsewhere, PayConfigLoader.prepare now returns the DAO. That means PrefetchMobileTask.hasAccounts has to call getAccountStore instead. A test should save a store and reload it through the other method name. It should check that the permissions and removed lists round-trip, and that the stored AccountConfig is untouched.